The catch map's pin list currently writes cluster selections straight into a caller-owned mutable state. It also hands the tile map a null modifier. The pins composable should just report a tapped group of pins to its caller and pass a real Modifier. That way the catch map, which is being rebuilt around typed map state, can decide how clusters are shown.

Right now MapScreenPinsContent takes a MutableState<List<CatchPin>> and assigns the tapped list to its value whenever a tap yields anything other than a single pin. It also calls OsmTileMap with null in the modifier slot. Because of this coupling, the composable reaches into state it does not own, and every caller has to build a MutableState just to get told about clusters. The new MapScreenContent keeps its own cluster picker state, so a plain callback fits better. I'm replacing the parameter with onCluster: (List<CatchPin>) -> Unit and calling it where the assignment was. Passing Modifier instead of null gives OsmTileMap a real value, so it no longer depends on being handed null. The MutableState import goes and the Modifier import comes in.

One edge case stays as it is: an empty list still falls into the else branch, as the existing comment says. It will now reach onCluster, so the caller sees empty lists too and probably needs to ignore them. Any other call sites of MapScreenPinsContent need updating to pass a callback. A test should check that a single pin calls onOpenCatch and a multi-pin tap calls onCluster with that exact list.